The message screen's load-more listener implements a sticky-list-headers callback known only by the opaque names `l` and `b()`. That makes its role hard to read. It should implement the library's load-more listener interface under a readable name, and behaviour should not change.

Right now MessageLoadMoreListener implements the interface `l` from the stickylistheaders package and overrides `b()`. Inside that method it shows the activity's footerView only while `isLoadingMore` is false, so the footer is set visible on the first call only. The names say nothing about purpose. I am pointing the class at StickyListHeadersListView.OnLoadingMoreLinstener and renaming the override to OnLoadingMore(). The misspelling "Linstener" and the capitalised method name have to match whatever the list view declares, so I keep them exactly as the library spells them rather than tidying them up. The method body stays untouched.

This only compiles if the nested interface and its method exist in StickyListHeadersListView. The callers that invoke `b()` probably need the same rename, and that still needs a look. MessageScrollListener gets the same treatment: its `k` becomes OnHeaderClickListener with onHeaderClick. A test should pin down that the footer becomes visible on the first load-more call and is not set again while `isLoadingMore` is true.